The permission guide screen loses its state when the system recreates it, because the permission list, package name and status-bar setting are not kept. An interrupted permission request, which comes back empty, is treated as a real result. The screen should survive recreation and stay open so the request can be retried.

The activity holds mListPermissions, mPackageName and mStatusBarThmeme in fields, and nothing keeps them when the system destroys and recreates it, for example on rotation or after a process kill. Those values probably come from the launching intent under keys like "extra_permissions". I want to store them in the saved-state bundle under the same key names, so that the existing code that reads the extras can probably read them back from savedInstanceState with little extra work. Whether onCreate actually does this still needs checking, because saving without restoring is useless.

In onRequestPermissionsResult, only requestCode 40 (notification permission) returns early. Android delivers empty permissions and grantResults arrays when the request is interrupted, which often happens on recreation. The code after that point would read those arrays and could finish or mark the guide. I want to return early when either array is empty, so the guide stays open for a retry. A test should recreate the activity mid-request and check that the fields come back and that an empty result neither crashes nor closes the screen.